The linked-value getters in View, getLinkedValue and getLinkedOut, each store the settings lookup in a local variable and then return it on the next line. This is needless noise. Tidy them so they read plainly, with no change in behaviour: same keys, same default of 0.

Both static getters read an int from SettingsData. getLinkedValue looks up layoutPrefix plus "Linked" and getLinkedOut looks up layoutPrefix plus ".window.linking.out". Each defaults to 0, and per the existing comment a missing key reads as 0, meaning not linked. Each result goes into a temporary, linkedValue or retval, that is used once and then returned. Returning the getInt call directly removes the temporaries and the blank lines without touching the key strings or defaults. I'm keeping the comment about the 0 default because it still explains the meaning of the return value.

This is probably part of a broader cleanup of the same pattern in other files, each to be judged on its own. There is no semantic change, so no new test is needed. An existing test, if there is one, should still confirm that a missing key yields 0 and a stored value comes back unchanged for both keys.